The channel preview screen (free demo of an unbought channel) has no injection path yet. Its fragment expects an already-built presenter and a screen router before Moxy binds it, but nothing in the activity's screen component supplies them. The screen should get a fully wired presenter and router so the preview can open at all.

The file already holds extensions for the buy-channel flow, such as serviceDetails on BuyChannelFragment, which work against BuyChannelPresenter. The new TvChannelDemoFragment declares its presenter and router as lateinit. Its presenters binder returns fragment.presenter from providePresenter and only sets selectedChannelId on it. So injection has to happen before Moxy asks for the presenter. That is why onCreate injects first. Without an inject overload for this fragment, the first access throws.

I'll add an AppComponent.ScreenComponent.inject(TvChannelDemoFragment) extension next to the existing ones. It builds TvChannelDemoPresenter straight from appComponent.dependencies and takes the router from getScreenRouter(). I'm not adding a Moxy provider with arguments, because the binder is written to reuse the injected instance. The dependencies interface needs new getters for the preview api (remoteapi2.RemoteApiHolder), AgeLevelApi and AliveAdsProvider. Another file moves its RemoteApiHolder import to remoteapi2 for the same type. A test should check that after inject both presenter and router are set. It should also check that the binder's providePresenter returns that same instance with the fragment's channelId.